Other components cannot drive the market depth window today. Nothing outside it can reach the quote table whose row selection picks the book's contract, and nothing can tell the window to show a given contract's book. Code elsewhere needs both, for example to link selections across windows.

MarketDepthWindow already holds its table through getWindow().getTable(). It uses the table internally, for example when it builds the HotkeyHandler, where the table is cast to TableView. It can also switch contracts through the inherited reopen(contract). Neither is open to outside callers as part of the window's intended interface. I want two small public methods on the window. One returns the quote table as a plain JTable, so callers need not depend on the TableView type. The other takes a Contract2 and delegates to reopen, so callers ask for "show this contract" rather than relying on a reopen detail of the superclass.

The code that uses these lives elsewhere and still needs a look at how it subscribes to the table's selection. I'm not sure how reopen behaves with a null or unchanged contract, so callers should probably avoid passing null. A test should check two things. getQuoteTable should return the window's own table instance. showContract should make the window display the given contract's book, just as reopen does.